The word-study data and API classes (the study progress holder, the word API entry point, the review progress and the share-poster view holder) are moving to Kotlin, and the screens that use them no longer compile. They rely on Java getter-as-property access, on static-style accessors and on nullable parameters that the new declarations no longer accept. The study-word screen and its siblings need to build again against the new signatures. Learning, exams, resuming saved progress and check-in must behave exactly as before, because users resume half-finished study sessions from saved state.

StudyWordActivity reads the saved StudyWordProgress in several places. It checks whether the progress is empty and whether it belongs to the same study plan. It reads the current learn page to decide which fragment to show. It asks for the group number and group when fetching a word list, and it takes the first-exam word ids, review word ids and user answer when moving between groups and exams. All of these reads use property syntax: isEmpty, currentLearnPage, groupNum, group, firstExamWordIdList, reviewWordIds, userAnswer. Every network call goes through WordModel.getWordApi().

The progress class and WordModel are probably now Kotlin declarations, and that removes the synthesized property access. The progress class declares explicit functions such as getCurrentLearnPage(), getGroupNum(), getReviewWordIds() and isEmpty(). Kotlin does not turn these into properties, so each property-style read has to become a function call. WordModel now exposes wordApi as a property, probably on an object, so getWordApi() no longer exists. Some members stay real properties, namely studyPlanId and currentProgress, and those reads keep their current form. I go through each usage by what the new class declares, not by search and replace.

Another option is to add Kotlin properties on the progress class to keep the old call sites working. I prefer to adapt the callers. The progress class is the model, and the functions it chose to expose are its contract. Adding properties alongside functions of the same JVM signature would clash. Keeping the callers close to the declarations also avoids a second naming layer.

The same kind of breakage shows up elsewhere, and it all has to change for the project to build. In BaseWordStudyActivity, clearStudyWordProgress is now called as a plain function that takes the activity instead of as an extension. switchVisible is called positionally, and getShareData and updateWordFamiliarity use wordApi. WordListActivity assigns totalCount as a Long instead of calling setTotalCount with an Int. WordCheckInActivity calls getPosterImageView() and getPosterView() on the view holder. Its explicit type arguments to io_main and bindUntilEvent can go because inference now works. In WordDetailFragment, the listener becomes a settable property and the learn page is read as wordLearnPage. Audio.fromFile now rejects a nullable argument, so I assert non-null there; the isNullOrEmpty guard right above already rules out null. SearchSchoolActivity's searchSchool needs a non-null keyword to match the API. Any caller that might pass null still needs a look.

The edge cases are about keeping behaviour the same. The resume check must still treat a null progress and an empty progress alike. The plan-id comparison keeps its property access. The lateinit studyWordProgress is still assigned in every branch before getCurrentLearnPage() is read. In the exam flow, wrong answers and familiarity are still recorded before nextGroup(), and the progress is saved after the state changes. Gson still serializes whatever the user answer map holds, including a null map. Nothing should change in ordering or timing.

For tests, the first bar is that the module compiles. Past that, a test should pin down a few flows. Resuming with saved progress for the same plan picks the same fragment type. A different plan id discards the saved progress. Finishing a group with no first-exam words goes to the next group, or to the second exam with the review word ids. The last group with wrong answers starts the first exam with the joined ids. A review list of a given size stores the same count as a Long.